The anti-addiction play-time code uses three result handler classes named PreventInfatuate$1, $2 and $3. The names say nothing about which handler resubmits saved time, which handles the remaining-time reply and which handles a fresh submission. They should be renamed for their jobs so the manager's flow can be read without opening each class. Behaviour must stay exactly the same.

In PreventInfatuateManager, the check first resubmits any saved "time"/"date" pair through submitGameTime, with handler $1. It sets "flag" to true and then calls requestGameTime with handler $2, without waiting for the resubmit. The later submit path saves "date" and "flag" and calls submitGameTime with handler $3. The comments on $1 and $2 already say what they do: $1 only logs the resubmit result in debug builds, and $2 starts the countdown or shows the blocking notice. I will name them ResubmitTimeHandler and RemainingTimeHandler, and name $3 SubmittedTimeHandler. This is a pure rename. Each class keeps its manager field, its constructor and its logic.

Other code names these types too. GameTimeCountDown holds a PreventInfatuate$2 as its parent field and takes one in its constructor, so both must switch to RemainingTimeHandler. Other references to the old names probably exist elsewhere, so I will search the whole project for "PreventInfatuate$". Nothing can be unit-tested apart from compilation. A quick run should confirm that resubmit, countdown start and submit still reach the right handlers.